Truncating a UTF-8 description to a byte limit can split a multi-byte character at the end. The decoded string then ends in garbage or a replacement character. Truncated text should keep only whole characters and still stay within the byte limit.

Right now `truncate` copies exactly the first `size` bytes whenever the array is longer than `size`, then decodes them with `UTF8_CHARSET`. If byte `size` is a continuation byte (its top two bits are 10), the cut lands inside a character. The decoder then sees a broken sequence at the tail. I'd rather pull the cut point back than decode and then trim, because decoding first would still leave a replacement character. To do that I step backward from index `size` while the byte there is a continuation byte. That leaves the cut on the lead byte of the character being split, so the copy ends just before it. Reading `description[size]` is in range because this branch only runs when the length is greater than `size`.

For edge cases, a `size` of 0 gives an empty string. A run of continuation bytes going back to the start stops at 0. An input of plain ASCII still cuts at exactly `size`. Tests should cover a two-, three- and four-byte character straddling the limit. They should check that the result decodes cleanly, is no longer than `size` bytes in UTF-8, and that ASCII input is unchanged. I'm also updating the javadoc.